One test in SkiPhysicsPropertiesTest checks that a plain stone block has a physics mass of exactly 1.0 through PhysicsBlockPropertyHelper.getMass. The test exists to check that ski blocks match the look and feel of stone. It should not fix the absolute mass value for vanilla stone, which belongs to the physics library and can change.

The test builds a plain ski-related block state and compares it with stone. Its friction is checked against stone's friction through PhysicsBlockPropertyHelper.getFriction. Its shape is checked against a full block. The coaster cart's sub-level collision shape is checked against the upper half box. The last assertion is different: it does not compare our block with anything. It asserts that getMass on stone's default state at BlockPos.ZERO in EmptyBlockGetter returns 1.0. That is a claim about how the helper treats vanilla stone, not about our blocks. Any retuning of default masses would break this test for reasons unrelated to skis.

I could turn it into a relative check, mass of plain equal to mass of stone. I'm not sure the block is meant to share stone's mass, though, and I don't want to invent a requirement. So I'll drop the assertion. The friction and shape checks stay as they are, and no other file needs to change.